The photo-post test in PostActivityTest prints ad-hoc timing lines ("T open", "T saved") to stdout, which clutters test output and was only ever meant for debugging. It also refreshes the community feed by casting the frame in RecentFragment straight to the pull-to-refresh library's PtrFrameLayout. Timing noise should go, and pulling the feed down should use the shared test helpers rather than a library-specific cast.

Right now photoPostWithLocationIsUploadedSavedAndShownInTheFeed records t0 when it starts and prints elapsed times after opening the post screen and after the gallery closes. Nothing asserts on those values; they are leftover diagnostics. I'm dropping t0 and both println calls. The feed refresh finds R.id.rotate_header_list_view_frame in RecentFragment's view, casts it to PtrFrameLayout and calls autoRefresh(true). That ties this test to the ptr library and to the exact view type. Other tests built on CloudTestSupport, like the new CommunityFragmentTest, will also need to pull feeds down, so the refresh gesture belongs in that helper class. I'll call CloudTestSupport.pullDown with the frame view and remove the in.srain.cube.views.ptr.PtrFrameLayout import. CloudTestSupport still needs a look: I have to confirm pullDown exists there, or add it, and that it starts the same refresh autoRefresh did.

The rest of the test stays as it is. It still waits with CloudTestSupport.until for the RecyclerView to hold more than one child, then checks that the first item's tv_content reads "Sunny day". That check is what pins the behaviour: pulling down must really reload the feed, so the new post shows up first. If pullDown only fakes the gesture and never starts the load, the until wait will time out, and the failure will show the helper is broken.